The standings table callbacks still import androidx.compose.runtime.RecomposeScopeImplKt directly, only to normalise their changed flags before passing them on to the composables they wrap. The rest of the standings code already works through the project's own app.compose types, such as ComposeState. These callbacks should stop depending on that runtime internal and take their flag handling from the project's compose layer. Each call must still set the lowest bit on the stored flags first and forward the arguments as it does today, so recomposition behaviour does not change.

In StandingsTableContent, each variant of the Func2 callback casts the stored fields to their parameter types and the incoming composer to ComposeState. It checks only that the second argument is a non-null Integer, ORs 1 into this.changed, and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling the target. The targets are StandingsRiderList.RiderList, Section.render, ErrorScreensKt.actionButton and CampaignBanners.withText. The class already types its composer as the project's ComposeState, so the direct androidx import is the remaining dependency on the compose runtime's internal helper in this file.

I plan to route the flag update through ComposeFlags.updateChanged in app.compose, next to ComposeState, instead of keeping the androidx helper. Everything else at these call sites stays as it is: the bit 0 OR still happens on the input rather than the output, the argument order is unchanged, and the incoming Integer is still only type-checked and never merged into the flags. I could wrap the androidx call in a local helper, but that keeps the runtime dependency and splits the flag logic away from ComposeState. StandingsTableHeader has the same pattern and needs the same swap. There, only changed gets bit 0 and defaults passes through untouched. Other callback classes elsewhere are probably being moved onto their own project-side helpers too.

ComposeFlags.updateChanged has to match the old transformation exactly. A test should check that for a range of changed values, including 0, values with bit 0 already set, and values with the upper parameter bits set, each wrapped target receives the same flags value as before.